In PosterSaver, the two save paths (the legacy file write and the MediaStore write) take a parameter called displayName, but on the legacy path it is used as the actual file name on disk. That name suggests a label for display only and hides its real role. The parameter name should say what the value really is in both paths, without changing how posters are saved.

Right now writeLegacyFile and writeToMediaStore both take a displayName. In writeLegacyFile it becomes the name of destinationFile inside albumDirectory, which is the target of the rename from the temporary ".pending" file. In writeToMediaStore it is put into MediaStore.Images.Media.DISPLAY_NAME, and together with RELATIVE_PATH that also acts as the file name under Pictures/BellaVo/. So in both places the value is the file name, and calling it displayName mixes it up with the MediaStore column. I'll rename the parameter to fileName in both functions and keep DISPLAY_NAME as the column it fills. That keeps the two paths the same and lets the MediaStore line read as "store the file name as the display name".

This is a pure rename of private parameters, so nothing else in the file changes. The callers probably pass the value by position, but I still need to check for any named-argument calls like displayName = ... in this object and update them. No behavior changes, so no new test is needed. The existing save tests, if there are any, should still pass.